The doctor detail content lambda no longer builds against the current code. The appointment view state now lives in the `appointment` package, and its singleton states are exposed through `INSTANCE`. The shared status screen composables have been renamed to `emptyState` and `errorScreen`. The constructor also assigns fields before calling the superclass constructor, which Java rejects. This file needs to compile against the current API and keep its behaviour: the empty, error, loading and content states must still render the right screen, and retry must still be wired to the error screen.

Today `DoctorDetailContent` is a `Lambda` of arity three that takes an `AppointmentMainViewState`. It picks what to render by comparing that state, with `Intrinsics.areEqual`, against singleton objects. The order is Empty, then Error, then Loading, then Content. Empty draws `StatusScreensKt.EmptyScreen` inside a centered box. Error draws `StatusScreensKt.ErrorScreen` with `onRetry`, passing change bits taken from `(changedFlags >> 3) & 112`. Loading shows a progress indicator in the theme's progress colour. Content shows the doctor, or a placeholder when there is no doctor. The file imports the state type from a package called `state` and reads each singleton through a lowercase `instance` field.

There are three problems. First, the state type has moved. The sibling screens now import it from `appointment`, so the import from `state` no longer resolves. Second, the singletons behind that type are reached as `INSTANCE`, which is the field name a Kotlin `object` exposes to Java, so `instance` no longer matches. Third, the status screen helpers in `StatusScreensKt` are now `emptyState` and `errorScreen`. `ClinicDetailStateContent` and `DoctorListScreenContent` are switching to those names in the same way. Separately from the move, the constructor assigns all five fields and only then calls `super(3)`. Java requires the superclass constructor call to come first, so this is a compile error of its own.

My fix is narrow. I repoint the import to `appointment.AppointmentMainViewState`. I switch the four singleton references to `INSTANCE` and call the renamed helpers with the same arguments. I move `super(3)` to the top of the constructor. Moving it is harmless: none of the assignments read anything the superclass sets, and the arity of three still matches `Function3`. Another option would be to switch from equality to `instanceof` checks, as `ResearchDetailsContent` does for Error and Content. I'm not doing that here. This file treats all four states as singletons, and the comment in the code relies on that. Changing how states are matched is a different change from making the file build.

Some details must stay untouched. The group keys and the start/end pairs around each branch must not move, because the comments warn that unbalanced groups break the composer. The retry flag arithmetic, `(changedFlags >> 3) & 112`, must stay as it is. Only the name of the callee changes, and its parameter order is the same. The branch order also matters, because with equality checks a state that matches none of the four falls through to the final else. I should keep that path as it is.

The nested state types are not spelled the same way across the project. Some Kotlin files import them through a `Companion`. `ResearchDetailsContent` refers to both `AppointmentMainViewStateEmpty` and shorter names such as `Error`. I still need to check where `AppointmentMainViewStateEmpty`, `Error`, `Loading` and `Content` actually live on the moved type. Until I confirm that, `AppointmentMainViewState.AppointmentMainViewStateEmpty.INSTANCE` might not resolve from Java. Any other caller that still uses the old package or the old screen names needs the same update.

A test should render this content once for each of the four states. It should assert that Empty shows the empty screen, Error shows the error screen, and pressing retry there calls `onRetry` exactly once. Loading should show the progress indicator, and Content should show the doctor or, when the doctor is null, the placeholder. Switching between states during a single composition should not fail. That would catch any mismatch in the group structure.